The football league schedule view holder still subscribes to view-model members that the schedule view model no longer exposes under those names. The list and tab wiring needs to be brought in line so that the schedule list updates and tab selection is passed through again.

Right now FbLeagueScheduleViewHolder starts two collectors, each inside its own launch and repeatOnLifecycle(STARTED) block. The first collects viewModel.pageStates() and submits every emission to the adapter. The second collects viewModel.tabState().selectedTabFlow() and forwards each selected index to onPageSelect. The surrounding view holders, collectors and fragment are moving to a different view-model surface with names like loadStateFlow, monthLabelFlow and setSelectedIndex. This file still calls the old accessors, so it has to move with them.

I am keeping the structure exactly as it is: two separate launches, because a second collect in the same block would never start. Only the sources change. The list now comes from itemsFlow, and the selected index comes from scheduleViewModel.selectedIndexFlow and goes to onTabSelected. I probably need to check that itemsFlow emits the same list type that adapter.submitList accepts, and that selectedIndexFlow doesn't replay in a way that causes duplicate tab callbacks. A test should confirm that the list reaches the adapter and that each selected index reaches onTabSelected only while the owner is started.